The stage-tracking and reporting helper is hard to read and easy to misuse because its names do not match what they do. The field holding the highest stage reached, the field holding the time of the first stage, the request method, its callback interface and its callback method all carry advertising- or activity-style names that have nothing to do with their behaviour. I want them renamed so each one says what it holds or does, with behaviour left exactly as it is, so future work on stage reporting and requests is less error-prone.

Right now `application` is the highest stage recorded so far. It starts at -1, and `setStage` returns early when the incoming stage is less than or equal to it. `adContainers` starts at 0 and is set to the current time the first time `setStage` gets past that guard. It is later used to work out the elapsed time, which is capped at ten minutes before being reported. `requestAd` builds a URL from a name, runs an `HttpRequester` call on `SharedThreadPool`, and passes the body to a `BaseActivity` on a 200 response or an empty string otherwise. It does this through a method that is also called `adContainers`. None of these names describe the stage counter, the timestamp, or a plain response callback, and the reused `adContainers` name makes the field and the callback look related when they are not.

The cause is naming alone, so I only rename. The fields become `currentStage` and `firstStageTime`, and the getter becomes `getFirstStageTime`. The method becomes `request`, taking a `ResponseCallback` whose single method is `onResponse(String)`. I could leave the names and add comments, or keep the old names as deprecated aliases next to the new ones. Comments would not fix the confusion at call sites, though. Aliases would leave two public names for the same static state, and anything written through one would be invisible under the other name.

Behaviour must not move. The -1 and 0 sentinels stay, along with the `<=` early return, the one-time timestamp assignment, the switch on the stage, the ten-minute cap, the null check on the callback, and the empty string passed on failure. Every member touched here is public, so any code that reads these fields, calls the old method or getter, or implements the old interface needs a look and has to move to the new names in the same change. I expect such uses to be few, but I still need to check.

A test should pin down that repeated or lower stages are ignored, and that the first-stage time is set once and never overwritten by later stages. It should also check that the callback receives the body on a 200 response and an empty string otherwise.